The image download task leaks its input stream whenever bitmap decoding or texture creation throws. It also opens a second connection instead of reading from the one it already connected. And its error logging can fail on exceptions that carry no message. Downloads should close their stream on every path, and failures should always be logged.

Right now doInBackground builds a URLConnection, calls connect() on it, and then ignores it. It fetches the image through url.openStream(), which opens a fresh connection. The stream is wrapped in a BufferedInputStream and handed to BitmapFactory.decodeStream, the result goes to GameRenderer.addBitmap, and input.close() runs only if all of that succeeds. Any exception skips the close. I'll read from conexion.getInputStream() and open the stream in a try-with-resources so it closes on both the success and the failure path. I'm keeping the existing catch-all so behaviour on failure stays "log and return null".

In the catch block, Log.e is handed e.getMessage(), which can be null. Android's logging probably rejects a null message and throws from inside the handler. Wrapping it in String.valueOf logs "null" instead. The extra bufferedInputStream field wrapper is still assigned, but closing input also closes whatever it wraps. A test should point the task at a failing or malformed URL and check that nothing escapes the catch and the stream ends up closed.